The image loading module refers to the Glide builder, its default options and the disk cache strategy only through short, unclear names, so it is hard to read and won't build against Glide's public API. Express the same default-options setup through Glide's public API.

Today the module extends a class called f.b.a.q.a and overrides a method b that takes a Context and an f.b.a.f_2 builder. It writes the builder's field k directly with a new f.b.a.s.d_2 options object, configured through e(j.a_4). Whatever options the builder held before are simply overwritten. That behaviour is what I want to keep. In Glide terms this is probably applyOptions on a GlideBuilder, and the value being set is probably the disk cache strategy that caches everything. So I will have the class extend com.bumptech.glide.module.AppGlideModule and implement GlideModule, override applyOptions, and call setDefaultRequestOptions with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I use the public setter rather than reaching into a field, because the field is not part of the API. The superclass must be written fully qualified, since its simple name is the same as this class's name.

This can't be done alone. AppRequestManager and AppRequestOptions have to move to the same Glide types at the same time, or the project won't compile. Other callers probably need a look as well. A test should check that the builder's default request options end up with DiskCacheStrategy.ALL, and that they replace any options already set rather than merging with them.